The contract entry code, like other parts of the application, is full of redundant casts and wrappers. Examples are casting an int literal to double, casting the result of a generic entity manager merge, and wrapping strings in String.valueOf before concatenation. They clutter the code and hide intent. Clean them out with no change in behaviour.

In the rounding helper, num is multiplied by (double) 100 and later divided by (double) 100. Since num is already a double, the literal 100 is promoted anyway, so the cast adds nothing. Dropping it leaves the value exactly the same. The existing comments about Math.round rounding halves upward and about 1.005 rounding down still hold, so I keep them as they are. When the contract loop merges an open contract, it casts the result of entityManager.merge to Contract. merge is generic and already returns the argument's type, so that cast is redundant too.

The same pattern turns up in the main window: casts on find and merge, Boolean.valueOf(true) passed to a constructor that accepts autoboxing, and String.valueOf on values that are already strings. I'm cleaning those in the same pass rather than one file at a time. No logic changes, so the tests only need to show the rounding output is identical, for example 12.345 and -12.345, and that contract lookup behaves as before.